The forgot-password flow passes the user's account between screens under a string key, "KEY_NAV_TO_FORGOT_PASS_ACCOUNT", that is typed out by hand in many places. This covers the login screen, the forgot-password container and its email, mobile and account pages. The type request key is also spelled out by hand. A single misspelling would quietly break prefill, so each key should have one shared definition that every screen uses.

Right now ForgotPwEmailScreen.newInstance writes the account into its arguments under the literal "KEY_NAV_TO_FORGOT_PASS_ACCOUNT". initViews reads the same literal and then removes it, so a recreated view keeps what the user typed. A comment even warns that the key must match the literal read in initViews. The same string appears in ForgotPwAccountScreen, ForgotPwMobileScreen, ForgotPasswordScreen.navigateFrom and initViewPager, and LoginScreen, where it is read from the activity intent extras. LoginScreen also spells out "KEY_IS_NAV_TO_FORGOT_PASS_TYPE" by hand. Nothing ties these copies together, and the compiler would not catch a typo in any one of them.

I plan to use shared constants in the com.fenlaza.pmobile3.constant package, where ResetPasswordCode already lives, and import them in every file. I prefer this to a per-class companion constant like ARG_INITIAL_POS, because the account key crosses from LoginScreen's intent into ForgotPasswordScreen and then into the pages. Whatever puts these extras on the login intent probably also uses the literals and needs a look. The constant's value must stay exactly "KEY_NAV_TO_FORGOT_PASS_ACCOUNT" so any such producer keeps working. The read-then-remove behaviour does not change. A test should check that an account passed through newInstance prefills edtEmail once, and that it does not refill after the view is recreated.